After the video list is refreshed, searching it shows duplicates: every match appears once from the current load and again from each earlier load. The same happens when the category screen loads its videos again. A search after any reload should show each video exactly once, and only videos from the latest load, so results agree with what the list displays.

In VideoRefreshTask, the refresh clears the adapter, and the adapter shares fragment.videos, so that list starts empty and holds only the newly parsed rows. The parallel lists that search reads from are different. These are videoIdList, categoryNameList, idList, categoryIdList, videoUrlList, videoTitleList, durationList, descriptionValues and thumbnailValues. Nothing empties them, so the loop over fragment.videos appends the new rows after the old ones. The matching arrays such as videoIdArray and thumbnailArray are probably rebuilt from those lists, so they carry the stale rows too.

My fix is to empty all nine lists and reset all nine arrays to empty right before the loop that copies from fragment.videos. Resetting at that point still works when parsing throws a JSONException, because the lists then mirror whatever made it into videos. VideoCategoryLoadTask has the same flaw with its own field names (catIdList, videoDurationList and others), so it gets the same reset. The tests should reload the list, search "rain" and expect exactly the RAIN rows, with no duplicates. They should check this both after the refresh and after the category load.